The city picker's adapter contract uses names that no longer fit how it is meant to be used. The listener callback that fires when a city is picked in a hot grid, a history grid or a normal row is called onCityClick, which describes a click instead of a selection. The factory hook that subclasses override is called createCityViewHolder, although it only builds ordinary item rows. Both names should say what they mean, and every adapter built on the shared base should be updated to match so the project still compiles.

Today FlightCityAdapter overrides createCityViewHolder from BaseCityAdapter. That override only ever inflates R.layout.item_linear_city into a NomalHolder, and the class comment already says that HotHolder and HistoryHolder are created elsewhere. Each of the three holders reports a pick through onItemClickListener.onCityClick(model, position). The hot and history grids pass the grid position, which indexes cityWrappers. The normal row reads the position back from the tag on itemView. The base contract is being renamed to createItemViewHolder and onSelect, probably in BaseCityAdapter and the listener interface, so every subclass has to follow or the build breaks.

I am doing a straight rename and not adding new methods alongside the old ones. The behaviour stays exactly the same: the same arguments, the same positions and the same holder construction. Keeping the old names as deprecated aliases would leave two entry points for one event. Only the names change, so the index comments still hold. Position must keep indexing cityWrappers in the grids, and the tag must keep matching cityModelWrappers in the normal row. I will also update the class comment so it names the new factory method.

The change reaches beyond this file. TrainCityAdapter has the same three call sites and needs the same onSelect rename. Any class that implements the listener has to rename its onCityClick, and any other BaseCityAdapter subclass has to rename its factory override. I still need to search for these. A test should check that a tap in a hot grid, a history grid or a normal row calls onSelect with the city at the tapped position.